Result handlers across the app compare `resultCode` against a bare `-1` and rely on comments to explain that it means "OK". The `onActivityResult` in `TaskListFragment` is one of them. Readers need a comment to know what the number means. The goal is for each check to name the platform's success constant directly, with no change in behaviour.

Right now `TaskListFragment.onActivityResult` accepts a result only when `resultCode == -1` and `pendingScheduleType` equals `scheduleType`. The comment above that check begins by saying that -1 is `Activity.RESULT_OK`. Under that condition, request 13 writes back `task_status`, or 0, unless `attachments_uploaded` is true. The literal works, but it hides intent, and the code ends up depending on a comment for its meaning. I'll compare against `Activity.RESULT_OK`, which has the same value of -1, so the behaviour is identical. The class is a Fragment, so it has no inherited `RESULT_OK` and needs an explicit `android.app.Activity` import. The activities in this sweep can use the bare `RESULT_OK` instead.

I'll trim the comment to keep only the request-13 explanation, which still holds. The same substitution applies to the other fragments and activities. The `setResult(-1, …)` call in AttachmentsFragment gets the same fix. Tests only need to confirm that an OK result with a matching schedule type still updates the status, and that any other result code still leaves it unchanged.